The playlist detail screen has fallen out of step with the code it builds on. The swipe list listener, the Track model and the playback listener now use descriptive names, as the Recents and Favorites screens already reflect. This screen still refers to them by short cryptic names, so it no longer fits them. The screen should work again as before: tapping a row selects it in edit mode or plays it, swiping a row removes it from the playlist, and the player button follows the playback state.

Right now the anonymous BaseSwipeListViewListener in PlaylistDetailFragment overrides methods called b, a and c. From their bodies, b is the back-view click that toggles selection in edit mode, a is the front-view click that toggles selection or goes on to play, and c(position, topBottom) is the dismiss that removes the track from the playlist store and from the adapter. Track ids are read through a field named a, both in the dismiss handler and in the iterator loop that drops deleted tracks. The fragment also implements onPlaybackStateChanged from PlaybackService.PlaybackListener and calls it itself to set the player button's first state.

The listener base class probably now exposes onClickBackView, onClickFrontView and onDismiss. Track probably exposes id, and the playback interface probably declares onPlayStateChanged; RecentsFragment is already moving to these names. With @Override on names that no longer exist, this file won't compile. A quiet rename without the annotation would be worse: the handlers would just never run, and taps, swipes and play state would stop reaching the screen.

I'll rename in place rather than add bridging methods in the listener or keep the old names alongside the new ones. Two names for one callback invites exactly this drift again. The bodies stay the same: the super call first, then the same selection, removal and button logic. The two internal calls in onCreateView and the visibility handler must switch to onPlayStateChanged too, or they would point at a method that is gone. The dismiss handler still reads the track id before removing the row from the in-memory list, and that order matters, so I keep it.

Other callers still need a look. Anything else implementing PlaybackListener or reading Track.a must move to the new names. PlaylistsFragment also implements the listener and has to agree. A test should check four things. In edit mode, a tap on either the front or back view toggles selection. A swipe removes the right track id from the store and then drops the row. Deleting selected tracks filters them by id. The player button updates when the service reports a play state of 1 versus 0.